ElviTiaItemAdapter still relies on the old app.base adapter classes (BaseAdapter2, BaseViewHolder, ViewType) and on app.stats.legend.LegendViewHolder, while the project's adapters are moving to a shared adapter base. The ElviTia match-details adapter should compile against that shared base with a typed view-type parameter. It should keep building the same view holders for each view type, so the screen looks and behaves exactly as it does today.

Right now the adapter extends an untyped BaseAdapter2 from app.base. Its createViewHolder returns BaseViewHolder<*> and casts the incoming viewType to ElviTiaViewType, then switches on ordinal, for example ordinal 0 giving PointsChartViewHolder. The base classes it imports are being replaced: BaseAdapter2 now lives in the adapter package and is generic. The holder return type becomes a plain ViewHolder, and inflateWith moves to ui. I'll parameterise it as BaseAdapter2<ElviTiaViewType>, change the return type to ViewHolder, and point ViewType at the ElviTia-specific adapter package. For the legend, I'll bring in the section-local SectionLegendViewHolder under the alias LegendViewHolder, so the existing when branches stay as they are. That beats renaming every call site.

The cast plus ordinal dispatch stays. The typed base might make the cast unneeded, but rewriting the branches is outside this step. Their order has to keep matching ElviTiaAdapter.ViewType's declaration order, as the comment says. Other adapters, such as AvailablePromotionsAdapter, get similar return-type changes. Each view holder probably needs a look to confirm it satisfies the new ViewHolder type. A test should check that every ElviTiaViewType entry maps to the same holder class as before.